The permission checks in SyncTask2 and similar places compare against raw numbers: the API level 23 and a result of 0 for "granted". A comment has to explain what 0 means. Readers have to decode these magic numbers. The checks should state their meaning directly and keep the same behavior.

In SyncTask2 the storage permission request runs only when the SDK level is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. In that case it casts the context to Activity and calls requestPermissions with code 126. Otherwise it carries on with the queued imageUrls. The comment carries the meaning of 0, and the comment can drift from the code. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also drop the now-redundant part of the comment. I keep the note about the Activity cast and the queued URLs, because those are still true.

The values are identical, so the logic stays the same, including the edge where the context is not an Activity. The same cleanup applies to the other permission helpers and raw flag values elsewhere. A test should confirm the behavior is unchanged: a denied permission triggers the request with code 126, and a granted one starts the download.